The generated metamodel has stale element-type numbers. ParameterDefinition's "ParameterContext" link still points at element type 289, but ParameterContext now reports itself as type 296. Link targets need to match the classes' real element types, or navigation between related objects breaks.

In MIRParameterDefinition's staticGetMetaClass, the "ParameterContext" link (id 2199, reverse 2198) names target element type 289. MIRParameterContext now returns 296 from getElementType and registers its MIRMetaClass under 296. Its own reverse link, "ParameterDefinition" 2198, already targets 304, which is ParameterDefinition's type as seen from MIRDiModel. The cause is a renumbering of element types: 289 is now reused for QuerySortItem. Any lookup through link 2199 would therefore resolve to the wrong class.

The fix is to change the target to 296. I am leaving the link's name, id, reverse id, the multiplicity byte and the false flag as they are. Hand-patching only the links I notice is risky, because links in other classes (DiModel, Argument, QuerySort, PredicateNode and more) need the same renumbering. It is probably safer to make the change across the whole generated set in one pass. A test should check that every MIRMetaLink's target type resolves to a registered MIRMetaClass, and that each reverse link points back to the owning class.